The comment screen tracks the chosen attachment with bare numbers: 1 for image, 2 for audio, 3 for video. Its playback handler uses 103 and 104 for "finished" and "error". Several topic and comment screens also compare the stored user type against literal strings such as "2" and "0". Readers have to rely on nearby comments to know what these values mean, and the same literal is repeated across many files. I want these values to have meaningful names, defined once in a shared place. Behaviour must not change.

In the comment activity, `typeFlag` is a plain int. The record button and the recording-finished path set it to 2. The photo button sets it to 1 and the video button sets it to 3. The send path calls `getSign()` only when it is 2 or 3. After a signature arrives, the upload parameters use `paths` as `videoPath` when it is 2 and `videoFilePath` otherwise. `onPublishComplete` also checks for 2 to decide between posting an audio comment with a duration and posting a video comment with a cover. `playEndOrFail` sends 103 or 104 to the handler, and the handler's switch matches them. The only thing that keeps these meanings consistent today is comments such as "Video mode is typeFlag 3".

The listing screens (topic, all comments, comments about me, second-level comments) each hide the compose bar and block replies when the stored `user_type` equals "2". The personal data screen treats "0" as an ordinary user. Every one of these is an unnamed literal, so a typo or a change in meaning would have to be tracked down in each file.

I plan to put the values in a single constants holder in the existing `staticData` package, where `StaticData` and the other shared helpers already live, and reference it everywhere. I am not turning `typeFlag` into an enum. The handler dispatches on `msg.what` in a `switch`, and case labels must be compile-time int constants, so the playback codes have to be `static final int` values initialised with literals. Keeping `typeFlag` as an int with named int constants leaves the field's type and every comparison as they are. The user type stays a String, because the shared-prefs lookup and the bean getter both return strings, and the server sends "0" and "2".

The values themselves must not move. The attachment constants must still be 1, 2 and 3. `typeFlag` probably has a default that means text-only, and that default still needs a look to make sure it does not collide with the new names. The playback codes must stay distinct from each other and from the timer tick message 1, or the switch will not compile. I am leaving the timer message as a literal for now and only updating the handler's doc comment. Each string comparison keeps its current receiver: the listing screens still call `equals` on the prefs value, and the personal data screen still calls `equals` on the constant. Null handling is therefore exactly what it is now. Every touched file needs the import.

Other files using the same literals probably exist. Any remaining `user_type` checks or `typeFlag`-style values elsewhere still need a search. Mixing named constants and raw numbers for the same concept would defeat the purpose.

A test should pin each constant to its old literal value: image 1, audio 2, video 3, user type "2" for the restricted client and "0" for normal, plus the two playback codes. A quick manual pass should confirm that:
- an audio comment still fetches a signature and posts with its duration;
- an image comment posts immediately;
- playback completion resets the record icon;
- a type "2" user still sees no compose bar on any of the listing screens.